Several job-style test classes (the Weibo, private letter, friend and follow tests) each carry their own identical helper that pulls the underlying adapter out of a pull-to-refresh list, unwrapping the header wrapper when there is one. Any fix or change has to be made in four places, and new tests would copy it again. There should be one shared way to get a list's real adapter from an activity.

Right now each test class defines a private or package-level adapterOf(Activity, int). It casts the view found by id to PullToRefreshListView, takes getRefreshableView(), reads its adapter, and returns getWrappedAdapter() when that adapter is a HeaderViewListAdapter, otherwise the adapter itself. The copies match line for line. The cost is duplication and drift: if the unwrapping ever has to handle another wrapper or a different list type, someone will patch one copy and miss the rest.

AppHost is already the shared test host every one of these classes calls for launch, follow, settleUntil and closeAll, so I move the helper there as a static method and have callers use AppHost.adapterOf. I prefer that to a base test class, because the classes have no common superclass and static calls fit how they already use AppHost. The body stays as it is: the cast to PullToRefreshListView and the header unwrap keep their current behaviour. After the move I drop the unused imports in each file: HeaderViewListAdapter, ListView, PullToRefreshListView, and Adapter wherever it is no longer referenced. The existing tests cover the change. They should pass unchanged, in particular the topic list count reaching 3 through the wrapped adapter.